The my-page screen still uses the old error model and old names while the surrounding profile screens have moved to the shared alert type and the renamed state, event and top-bar APIs. It is probably out of step with its state holder and the shared components. Bring the screen in line with those conventions so that it behaves as before. Reloading on start, clearing alerts on dismiss, leaving on the closing alert code and the placeholder avatar image should all keep working.

Right now the screen sends MyPageEvent.Start on every ON_START lifecycle event. It passes uiState.error and uiState.loading into ModalSheet. The alert-dismiss callback always sends MyPageEvent.ClearError first, then calls onBack when the code is UiError.Action.Back. The top bar is built with BadgeLayout(title, onBackClick), and the avatar request loads uiState.profileImage with a placeholder and error drawable. The edit-user-info and current-password screens are already moving to the shared Alert type, alertQueue/progress-state naming, BadgeLayout's label/onIconClick, and imagePath. Edit-user-info closes itself when the code is Alert.Code.Success. This screen should follow the same pattern rather than keep its own UiError type.

I need to swap the import to app.zenlelor.result.Alert and dispatch MyPageEvent.Reload on start and MyPageEvent.ClearMessages on dismiss. I'll read uiState.queue, uiState.progressBarState and uiState.imagePath, and leave the screen on Alert.Code.Success. The state class and event type probably need matching renames, which I still need to check. The clear must keep running before the onBack check, so the alert is gone even when the screen closes. The inline comment still talks about a "Back action" and should probably be updated to the new code. A test should check three things. Reload fires on ON_START. Dismissing always clears messages, and onBack fires only for the success code. A null imagePath still shows the placeholder drawable.